The file list adapter looks up its row views by raw integer IDs such as 2131296476. When the item layout is edited, these numbers can silently stop matching the real views. A missing view then gets reported by a meaningless number. The lookups should refer to the layout's named IDs for the title, size, icon, more menu and row. That way the code stays readable and stays correct after resources are regenerated.

In the view holder creation, the adapter inflates `R.layout.file_item` and then walks through five child lookups via `android.support.v4.media.session.a_2.k`. Before each lookup it sets `missingId` to the ID being searched for. If a lookup returns null, `missingId` still holds that ID for the failure report. The problem is that every ID is a hard-coded integer literal. The layout inflate already uses `R.layout.file_item`, so this is inconsistent. A regenerated R class can shift the values, and then the lookups would target the wrong views or none at all. I map 2131296476, 2131296477, 2131296513, 2131296577 and 2131296688 to `R.id.file_name`, `R.id.file_size`, `R.id.file_icon`, `R.id.more_icon` and `R.id.file_row`.

The fix is to swap each literal for its named constant in both places it appears: the `missingId` assignment and the lookup call. That keeps the two in step, so the reported ID is still the one that failed. I keep the nested null checks, the casts and the `EditActivityBinding` construction with its trailing 20 as they are. The same literal-to-resource cleanup is happening in MainActivity, GetPermission and XmlActivity, so it should be applied consistently there too. A test should inflate a row and check that the title, size, icon and more views bind to the named views. It should also check that removing `R.id.file_row` from the layout gets reported with `R.id.file_row`.